The carousel layout manager does not hook into RecyclerView the way it should. Its smooth-scroll and extra-layout-space overrides use unclear method names, and its constructor passes only an orientation. So programmatic scrolling to a carousel item and pre-laying-out of neighbouring items may not happen as intended. The carousel should scroll smoothly to a requested position and lay out one page of extra space, using the standard RecyclerView hooks.

Right now CarouselLayoutManager2 extends LinearLayoutManager but overrides H0 and K0. Those names are unclear and do not match RecyclerView's public callbacks, so I don't trust that RecyclerView ever calls them. H0 builds a PositionScroller, sets its targetPosition field and passes it to I0. K0 takes an unclear tq6 type as the state. The constructor calls super(orientation). I want the class written purely against the androidx API. That means overriding smoothScrollToPosition(RecyclerView, State, int) and calculateExtraLayoutSpace(State, int[]). The constructor becomes the three-argument super(null, orientation, false), with no reverse layout. The context is null because nothing here needs it.

For the scroller I'll use LinearSmoothScroller with setTargetPosition and startSmoothScroll rather than keep a custom PositionScroller. LinearSmoothScroller already covers what a position-targeted scroll needs. If nothing else uses PositionScroller, it can probably go, but I need to check other callers first. The body of calculateExtraLayoutSpace stays the same: the carousel view's width when the gravity field (stored as orientation) is 0, otherwise its height. Callers that referenced the old method names or tq6 need updating too. A test should confirm that smoothScrollToPosition reaches the target item, and that outSpace holds the owner view's width or height depending on gravity.